The year chart's selection handling in the step report screen depends on instance helpers of the report fragment: one maps a chart position to a calendar year, and one restores the previous selection. The year mapping depends only on the current date, not on fragment state, so it should be callable without a fragment instance. The year, day and month chart listeners should also go through a single shared path when they restore a selection. Chart behaviour should stay exactly as it is.

YearChartListener currently calls fragment.getYearOffset(index) to turn a highlighted x position into a year. It calls it again with highlight.x.toInt() to get the start year. In onNothingSelected it calls fragment.restoreSelection(). getYearOffset reads only Calendar.getInstance() and computes currentYear minus (7 - position). Position 1 gives Y-6 and position 7 gives Y. It touches no fragment state, so I am moving it into StepReportFragment's companion object with its body unchanged. I am also adding a companion restoreSelectedEntry(fragment) that forwards to fragment.restoreSelection(). That gives the listeners one shared entry point instead of calling the instance method directly.

This listener then calls StepReportFragment.getYearOffset and StepReportFragment.restoreSelectedEntry(fragment). ChartSelectionListener needs the same change in both of its branches. I am keeping restoreSelection itself on the instance because it works on the fragment's own selection state. Any other callers of the old instance getYearOffset would break, so I need to search for them. A test should pin down the year mapping, with positions 1 and 7 against the current year. It should also check that onNothingSelected still restores the selection before rebuilding the x-axis colours.